Three list screens duplicate the same callback for paged requests: the official-message list, the published-content list and search. Each copy hands the returned items to the list, shows the empty layer when the list has no entries, shows the failure state and a toast on error, and skips all of it once the activity is gone. The copies are already drifting apart, since some count entries through a stored adapter field and others through the list view. I want one shared piece of behaviour so the screens stay consistent and future list screens can reuse it.

Today OfficialMsgListActivity builds an anonymous ObjectRCB<List<JSONObject>> inside its load method. On success it returns early if activityIsNULL(), appends the messages with the refresh flag, then calls showEmpty or hideAll on the cover layer depending on listView.getListView().getMyAdapter().getCount(). On error it calls listView.showFailure(), toasts code.msg, and shows the failure layer if the list is empty. PublishContentList and SearchActivity carry nearly identical blocks. Those two read the count from a stored TwoLineAdapter field, so the three screens differ in a detail that ought to be the same.

I'll move this into one ObjectRCB subclass in the views package. It takes the activity, the ListViewLayout, the DDCoverLayer and isRefresh in its constructor, and it reads the count through the list view the way this activity already does. For OfficialMsgListActivity the callback has no screen-specific step, so it passes a plain instance to Presenter.GET. That lets me drop the imports for JSONObject, NetCode, ObjectRCB, DDToast and List. PublishContentList must record the loaded page first, so it subclasses the callback, overrides onSuccess and calls super. SearchActivity receives a String from DataPresenter.search, so it keeps its own ObjectRCB<String>, parses the string and delegates to a callback instance. Both of them can then drop the adapter field. The toast will use the activity as its context, not mContext, which I think is equivalent but should confirm.

One edge case needs care. In the two screens that track pages, the page counter is now updated before the activityIsNULL check runs, unlike before. Tests should pin down four cases: the empty layer appears after a successful load that returns nothing, the layer is hidden when items arrive, a toast appears on error and the failure layer appears only when the list is empty, and nothing is touched once the activity is gone.